Error handling in the mosaic editor presenter passes a Throwable into the view's toast method, which mixes plain text messages with error reporting. Errors should go through a dedicated error path so every view reports failures the same readable way.

Today MosaicPresenter's three failure callbacks call view.showToast(throwable). One logs the throwable first. One runs when sizing the canvas fails, and it calls view.close() before the toast. The third calls hideLoading() before it. The view contract is being split into two methods: showToast(String) for plain text and showError(Throwable) for failures. The base activity and fragment implement showError by showing the throwable's message, or toString() when the message is null. So the presenter should call showError. It should not build a string itself, which would copy the null-message fallback into every presenter.

In each callback I only change the reporting call and keep the order of close, hideLoading and logging. ImageEditPresenter gets the same change. MosaicContract.View probably needs to extend the new interface, or declare showError, and its implementation needs a look. A test should check that a failure with a null message still shows text and that close still runs on the sizing path.